The cookie-reading and AppsFlyer code in the WebView client is hard to read. Locals named like arrays actually hold a list of cookie entries or a single matching cookie string. Each AppsFlyer JSON build carries a map cast that looks unnecessary. I want this code to read plainly, with names that say what each value is and no noise, so the next person can follow the session and attribution logic. Behaviour must stay exactly the same: the same stored token and username, and the same JSON.

Right now the code reads the cookie string for the url and splits it on ";" into outputArray. A null cookie becomes an empty string, so it yields one empty entry. It then takes the first entries containing the token and username keys and calls them tokenArray and usernameArray. Each of these is a single string or null, not an array. The value is the text after the first "=", with split limited to 2, so any "=" inside the value is kept. A missing cookie stores null through UserPreferences.setEventId.

I'll rename the list to cookieEntries and the matches to tokenCookie and usernameCookie. The logic stays as it is, including firstOrNull, the limit of 2 and the null path that clears the stored session. This fits the wider cleanup of confusing names, such as the activity reference in FacebookMethods and the date variables in the static-settings code.

In both AppsFlyer polling blocks, appsFlyerData is cast with as Map<*, *> before it goes to JSONObject. That cast is probably redundant because App already types the field as a map. I still need to confirm that type. If the field were nullable or a wider type, dropping the cast would break compilation or choose a different JSONObject constructor. Assuming the field is a non-null Map, the resulting JSON is the same.

A test should pin down the extraction. A token value containing "=" must keep everything after the first "=". A cookie string without the token or username must store null for that key, and so must a null cookie. It should also confirm that compoundDataJSON serialises appsFlyerData the same way as before.